Every interactor and component test that needs a logged-in user repeats the same two steps: sign in, then fetch the user info from the API and save it into the user manager. This duplicated setup should collapse into one helper call that tests use to log a user in, so each test stays short.

In ContestInteractorTest, and in many sibling tests, the setup calls AppRun.signIn with a user id. It then reaches into DCUserManager and ApiManager to blocking-fetch getUserInfo and saveUser the result. That second line is boilerplate, and it pulls two app imports into each test only for setup. If the way the user is stored ever changes, every copy has to be edited. I want AppRun.logIn(id) to do both steps, so a test just says which user to log in as.

I am keeping the call in the same place relative to AppRun.launch in each test. Some tests log in before launching and some after, and moving it could change what the home screen shows. Every test using the pair switches over and drops the now-unused DCUserManager and ApiManager imports. I should probably check whether any caller still needs a plain signIn without saving the user. The contest test should still wait for "Hackathon" and "Logo contest" to appear, which shows the logged-in state works.